When a library item that the background sync is downloading changes state, nothing tells the sync worker that started it. The item only holds a concrete reference to the download holder. Each state change should reach the sync worker's state handling, so it can track and notify the download's progress.

Today DownloadActions only bundles the DQSyncWorker, the app context and the MyLibraryItem. The item's downloadActions field is typed as rc.DownloadActions, so the item can reach the holder but has no callback it can use to report a state change. The worker's tracker and notifier therefore hear nothing as the item moves through its states. I want the item to depend on a small listener contract rather than on this concrete class. So MyLibraryItem gets a nested StateListener with onStateChanged(int), the field is retyped to it, and DownloadActions implements it.

On each call, DownloadActions builds a CallbackDispatcher from the worker, context and item and forwards the state. Creating a new dispatcher per call is simple, and it probably holds no state between calls, but I still need to check that. Callers that read downloadActions as rc.DownloadActions to reach worker or context need a look, because the field now has the interface type. A test should assert that a state change on an item with downloadActions set reaches the dispatcher with the same state value.